Several names in the browser and casting code carry numeric suffixes that say nothing about what they do: page-listener callbacks such as onPageStarted2 and onPageFinished2, a URL host helper getHost2, and a long-duration toast helper showToast2. Some cast callback parameters are just i, s or b. Readers have to open each definition to learn its purpose. I want these renamed to descriptive names across the app, with no change in behaviour.

SniffingWebViewClient defines a PageListener with onPageStarted2, onPageFinished2 and onVideoFound. Its onPageStarted override resets pageDomain, youtubeVideoId and seenUrls before it calls onPageStarted2, so listeners see the new page's state. onPageFinished forwards to onPageFinished2. shouldOverrideUrlLoading uses AppUtils.getHost2 to get the host for the ad toast and calls AppUtils.showToast2 for the Vimeo notice. The suffixes probably exist to avoid clashing with WebViewClient's own onPageStarted and onPageFinished, but they hide what the methods mean.

I am choosing onPageLoadStarted and onPageLoadFinished. They stay clear of the WebViewClient names and still describe the event. getHost2 becomes getDomain and showToast2 becomes showLongToast, since that helper always passes Toast.LENGTH_LONG. I am renaming rather than adding wrappers, because old aliases would keep the meaningless names alive.

The ordering in onPageStarted must stay as it is: reset the state, call the listener, then zero pageVideoCount. Every caller and implementer has to move together. That means MainActivity's listener implementation and its Javadoc mention of the callback, AdFilter, SettingsFragment, and the AppUtils clipboard helper. I will do the same for BrowserWebView's onPageFinished3 and the cast callback parameters in ControlActivity. Any other implementers of PageListener still need a search.

This is a pure rename, so compiling is the main check. A useful test would confirm that onPageLoadStarted sees a freshly reset pageDomain and seen-URL set.